Several shared classes now live under the com.meldelix.wwf3 namespace instead of com.meldelix.words2: EventBus, AdsManager, ExceptionLogger, RNHelper and others. The popups domain factory still imports the old locations, so it no longer compiles. It has to point at the relocated classes so the build works again.

This factory for the popups domain sits in com.meldelix.words2.popups.domain. It still imports EventBus from words2.base.eventbus, AdsManager from words2.economy.domain, ExceptionLogger from words2.exceptionlogger.domain and RNHelper from words2.reactnative. Those types have moved to the matching wwf3 packages. The other factories and the popups manager itself are being repointed the same way. I only rewrite the imports of moved classes. ActivityLifecycleListener, Words2Application, ConfigManager, EOSManager and IUserCenter stay under words2, and the factory body doesn't change. I am not re-exporting or aliasing the old packages, because the sibling files point straight at wwf3. I also add an import for PopupTaxonomyHelper from wwf3.popups.domain to match the popups manager file.

I still need to check whether this factory actually references PopupTaxonomyHelper. If it doesn't, that import is harmless but unused. There isn't much logic to test. The real check is that the module compiles and that Dagger resolves each provider type to the wwf3 class, not to a leftover words2 copy.